Several Robolectric tests, in LoansTest and in MyAccountTest, check whether the app's loading spinner is visible. Each one repeats the same long stream expression over the shown dialogs, looking for a showing CustomProgressDialog. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way for tests to ask whether the loading dialog is up. The assertions should stay exactly as they are today.

Right now LoansTest and MyAccountTest inspect ShadowDialog.getShownDialogs() inline and match entries that are instances of CustomProgressDialog and are showing. They use it in two ways. One is assertFalse after an error screen or a "网络异常，请重试" toast. The other is inside a waitUntil lambda, combined with a counter of server requests, as a noneMatch. Both forms mean "no progress dialog is currently showing". Because of that, a single helper that returns anyMatch can serve both: the noneMatch case becomes its negation, with no change in behavior.

AppDriver already centralises launching, idling and waiting, so a static loading() method belongs there. It takes on the ShadowDialog and CustomProgressDialog imports. Each test then drops its CustomProgressDialog import. LoansTest still uses ShadowDialog elsewhere, so I'll check which imports remain needed before removing any. The isShowing() check must stay inside the helper. A dismissed dialog probably still appears in getShownDialogs(), and leaving that check out would make the waits never settle. No new test is needed, since the existing assertions already pin the behavior. They should pass unchanged, and a quick grep should show no inline copies left.